Search requests from the JS side that ask for touch-by-symbol data send the searchDataType "TOUCH_BY_PRODID_AND_MONTH". Gson can't match that name to a SearchType, so searchType ends up null and those touch searches silently do nothing. They should reach the touch-by-symbol handling.

Gson decodes SearchType by constant name, and an unknown name yields null rather than Non. The wire value "TOUCH_BY_PRODID_AND_MONTH" matches no constant, so params.getSearchDataType() comes back null. SearchRequestHandler never gets to the touch-by-symbol branch. SearchType.getSearchType exists, but the handler notes that Gson doesn't go through it, so changing that lookup wouldn't help. I'll put a @SerializedName("TOUCH_BY_PRODID_AND_MONTH") on TOUCH_BY_SYMBOL, so Gson maps the wire name to that constant. I'm keeping m_value as "TOUCH_BY_SYMBOL" so code that uses getSearchType or m_value still behaves the same.

With @SerializedName, Gson probably no longer accepts the plain "TOUCH_BY_SYMBOL" when deserializing, and serializing now writes the wire name too. I'll check whether any caller depends on either. The enum doc gets updated to give TOUCH_BY_SYMBOL's wire name, and the handler's comment to say "serialized names". A test should pin down that "TOUCH_BY_PRODID_AND_MONTH" parses to TOUCH_BY_SYMBOL, that the other constants still parse by name, and that an unknown string still gives null.